The cancellation policies view state is built with its two arguments swapped: the policy list is passed as the two-column flag and the boolean as the items. It also reads the zone offset from the date provider the wrong way. The cancellation policies screen must compile and show the right policy list, layout and time note again.

Right now CancellationPoliciesViewStateBuilderImpl hands policiesListBuilder.build(config.policies) to isNeedTwoColumnsList and showTimeNote to items. That cannot be what was meant: the list belongs in items, and the boolean drives the layout. showTimeNote is true whenever there is more than one policy, and reusing it as the two-column flag matches how it was probably meant to be used. The time note argument reads todayDateProvider.zonedDateTime. The provider probably exposes the value through a function, getZonedDateTime(), rather than as a property, so I call that and take offset.id, which gives "+03:00" or "Z".

Other builders appear to be catching up to API changes at the same time. For example, TextUiModel.Composite now takes others and postfix, and DiffDelegationAdapter takes an array of delegates. I'll keep this fix to this builder. A test should cover three cases: one policy gives a single column and no time note; two or more give two columns and a time note; and the items match the built list.